The settings screen chooses between the "scroll tabs" and "auto-hide main nav" switches through ActivityChecker.isActive, which only forwards to isLandscape. That vague name hides the real condition. The choice should read plainly as landscape versus not, with behaviour unchanged.

In SettingsFragment, the settings list shows only one of two switches. SCROLL_TABS appears when there is no activity or when ActivityChecker.isActive returns false. Otherwise AUTO_HIDE_MAIN_NAV appears. isActive just returns isLandscape(context), and isLandscape is true only for a tablet in landscape orientation. The "active" name tells a reader nothing about that rule. I want to drop the alias and have this fragment call isLandscape directly. The comment above the branch should also say "not the landscape screen" and no longer say "not active".

Removing isActive means every other caller has to move to isLandscape as well. I still need to search the project for those callers. The null-activity guard stays as it is, so without an activity the fragment still shows SCROLL_TABS. A test should pin this down: no activity or a non-landscape screen gives SCROLL_TABS, and a landscape tablet gives AUTO_HIDE_MAIN_NAV.